When a Descriptor is serialized to JSON in the HTTP response, any non-ASCII characters, such as accented names or descriptions, can come out garbled on servers whose default platform encoding isn't UTF-8. The JSON output should be encoded as UTF-8 consistently, regardless of the JVM's locale settings.

Right now writeTo in DescriptorJsonWriter calls toJson(descriptor).getBytes() with no argument. That uses the JVM's default charset, which depends on the host's locale. On a machine running something like ISO-8859-1 or a Windows code page, non-ASCII characters in the descriptor get encoded in that charset. A client expecting JSON will most likely decode the response as UTF-8 and see mojibake or replacement characters. ASCII-only content is unaffected, which is probably why this has gone unnoticed.

The smallest fix is to pass StandardCharsets.UTF_8 explicitly to getBytes. Looking the charset up by name would also work, but the constant avoids both the string lookup and the checked exception. A test should serialize a descriptor that contains non-ASCII text through writeTo into a byte stream, then check that the bytes match the UTF-8 encoding of toJson's output. I'd also check whether the @Produces media type declares a charset, so that clients get a matching Content-Type.